The one-step photos pages assign photos in sorted-id order, not the order the user picked them. Advancing a page to the "next" photo follows the same sorted order. Pages should follow the selection order, and that order should survive parcelling, such as across process death or a configuration change.

SelectedPhotosHashMap keeps photos in a plain HashMap, so iteration order is arbitrary. To stay deterministic, OneStepPhotosFragment sorts getPhotoIds() both in onCreate and in nextPhoto. That throws away the order the user chose. The parcel constructor has the same problem: readHashMap builds a fresh HashMap, so even an ordered source would come back scrambled. I'll default the field to a LinkedHashMap, which keeps insertion order. The declared type stays HashMap, so the constructor signature doesn't change. For unparcelling, I'll create a LinkedHashMap and fill it with parcel.readMap. That reads the entries in the order they were written, and it removes the unchecked cast and its suppression.

Because putPhoto replaces by id, re-putting an existing id probably keeps its original position, since LinkedHashMap keeps it. That needs a look if the selection should move to the end. A caller that passes in a plain HashMap still gets no ordering. The writing side needs to be checked to confirm it writes the map with writeMap in iteration order. In the fragment, sorted() becomes toList(). A test should round-trip a selection through a Parcel and assert that getPhotoIds keeps the insertion order. It should also check that nextPhoto walks that order and wraps around.